Requests made through the older RxJava API from data-bound fragments keep running after the fragment's view is destroyed. Their callbacks can then touch a binding that is gone. Fragments need a simple way to end such a request automatically when their view goes away.

BaseFragment inflates its layout into `binding` and calls `onInitView()` from `onViewCreated`. It has no hook that ties the lifetime of a stream to the view. A Flowable subscribed in `onInitView` keeps emitting after `onDestroyView`, so a subscriber may write to a stale binding. Each fragment could keep its own disposable, but that repeats the same code everywhere. Instead I'll add a private `PublishProcessor` to the base class, have it emit in `onDestroyView` before calling super, and expose a generic `FlowableTransformer` that applies `takeUntil` on that processor. Callers then only add `compose(bindToLifecycle())`.

A PublishProcessor fits because a view can be recreated: emitting once does not end the processor, so streams started on the next view still work. A stream composed after the view is destroyed misses the earlier signal, which is acceptable. A test should check that an active Flowable completes when the view is destroyed, and that one started after the view is recreated still runs.